In MyPointOrderFragment, the method that sets up the pull-to-refresh layout and the order list has a numbered placeholder name, initViews3, that says nothing about its job. It should have a descriptive name so readers know what the setup step does.

The private method initViews3 sets up brl_my_order. Its doc comment describes it as initialising refresh and the order list, and it calls setRefreshLayout, sets the refresh header and attaches a SimpleMultiListener. The number suffix conveys none of that, and it probably implies sibling methods initViews1 and initViews2 that may not exist. Renaming it to initOrderList makes the call site read clearly. That call sits after state is chosen, just before setLoadSir and showLoading. The rename changes nothing else: the body and the call order stay the same.

Because the method is private, only the call inside this fragment needs to change. I'll still search the project for initViews3 in case a reflective or string reference exists, though that is unlikely. There is no behaviour to test beyond the fragment compiling and the order list still loading and refreshing as before.